The coin-reward test class covers only the carve-up points fetched from the reward server. The reward dialog has no coverage at all. Nothing checks its "还差N提现" gold-shortfall line against the 3000 threshold. Nothing checks that its button runs the reward callback and closes the dialog. I want a test that pins both down so a regression in the dialog's wording, count or button wiring fails the build.

Today CoinRewardJobTest runs under Robolectric. It checks the carve-up points from a local reward server and the toast showing the server's refusal message ("活动已结束"). RewardDialogUtils.showRewardDialog is not exercised, so the text in tv_current_gold_must and the fl_button click go unchecked. I'll add a second test in the same class and widen the class doc to mention the dialog, rather than start a new class. The dialog belongs to the same J58 reward job.

The dialog needs a real activity window, so I'll build CarvePrizeActivity with Robolectric.buildActivity(...).setup(). I pass "50", "1200", "0.12" with an empty first callback and a counter as the second. With 1200 gold held, the expected text is "还差1800提现", which is 3000 minus 1200. Clicking fl_button should raise the counter to exactly 1 and leave the dialog no longer showing. That needs View, CarvePrizeActivity, RewardDialogUtils, the app's R, Robolectric and assertFalse imported. I'm assuming showRewardDialog returns the dialog and takes its arguments in that order, and that both view ids sit in its layout. I still need to confirm that against the utility's signature. The other edge cases are gold at or above 3000 and which callback is the close one. This test leaves them alone and only pins the common case.